In the e-book listing handler, the string holding each file's last-modified timestamp is named `nowTime`, which suggests the current time. That misleads anyone reading or maintaining the code. The variable should be named for what it actually holds. Behaviour must stay exactly as it is.

In SelectEbooksHandler, the loop over files takes each file's date and formats it with a SimpleDateFormat of "yyyy/MM/dd HH:mm". The result goes into a local called `nowTime`. That value is checked to be non-empty along with name, format, path and length, and is then passed as the fifth atom element (index 4) through `buildAtomElement`. The value is the file's date, not the current time, so the name is wrong. The same misnamed `nowTime` turns up elsewhere: in the song and video handlers and in ReceiveFileHandler it holds a media duration. That suggests it was copy-pasted. I'll call this one `modifiedTime`, since it describes the data and not where it came from.

This is purely a local rename. Both uses sit inside one block and nothing outside refers to the local. The format string, the empty-string check, the element index and the value passed stay the same, so the output is identical. No new test is needed. An existing listing test, if there is one, should still give the same timestamp string in element 4. The real check is that it compiles.